The member settings screen hosts the points, credit and gift pages, but it has no way to reach the basic member settings: card name, member discount or member price, credit and card-only lookup. Clerks need to edit these from the same screen. Saving from the title bar should store the card name and discount they entered, just as it does for the other pages.

VipSettingsActivity swaps one page at a time into vip_settings_content, and the title's save button only calls save() when the current page is a SettingsSection. The points, credit and gift pages fit that. VipBasicInfoFragment is a FragmentRoot that implements VipInfoView, and its saving goes through VipInfoPresenter into AppConfiguration. Either I make it a SettingsSection, or the activity also accepts a FragmentRoot. I add a second branch, because the fragment already has a save() through FragmentRoot and its view contract. I still need to confirm that FragmentRoot exposes save(). SettingsSection is checked first, so the existing pages behave as before. I wire vip_settings_basic to show VipBasicInfoFragment.newInstance(). I probably also need to add that entry to the layout. I update the class comment to list the basic settings page.

The test sets a shop id, then opens the basic page and idles the looper so the fragment transaction finishes. It types "Gold club" and 90, then clicks title_right_text. It should then find the card name and member discount saved in AppConfiguration.